FormBaseBinding, the email form's binding base, still extends the androidx ViewDataBinding. The other binding bases in app.binding2 are moving to the project's own binding base. The email form binding should move with them so every screen binding sits on one base class.

Right now FormBaseBinding extends androidx.databinding.ViewDataBinding and calls super(null, view, 1): a null binding component, the root view, and a count of 1. The other binding bases in this package, such as ViewModelBinding, DialogBindingBase, ListBaseBinding and RestoreBindingBase, are switching to y0.h_2. That class's constructor takes the count first, then the view, then a trailing null. FormBaseBinding has to follow, or the email form would be the only binding left on the old base.

For this file I swap the superclass, drop the ViewDataBinding import and reorder the super call to super(1, view, null). The count of 1 stays as it was. The name h_2 is unclear, but it is the base the sibling classes use. The fields and their assignment order in the constructor don't change. I still need to check that the concrete subclass compiles against the new base, for example any overridden lifecycle or dirty-bit methods. A test should inflate the email form and confirm the binding builds and reacts to setViewModel.